The switch listener writes into MyRender.switchState and MidiSong.flagM. These names say nothing about what they control. One is whether channels are plotted, and the other is whether names are drawn. The listener and its doc comment should refer to these settings by meaningful names so the toggle's effect is clear to anyone reading it.

SwitchListener has two shared instances. Kind 0 grabs ChannelMapping.contentResolver, stores the check state in MyRender.switchState, and returns early. Every other kind reads SettingsFragment.resolutionNames and stores the state in MidiSong.flagM. MyApp's channel button already branches on a plot-channels flag to choose between onPlotChanClick and a popup menu. That tells me switchState is really "plot channel", and flagM is likely the draw-name setting. The fields are being renamed across the project to plotChannel and drawName. ToggleListener and MidiEnableListener are getting matching renames to plotSampler, drawNumber and editCursor.

My part is small. I point the two assignments and the class doc comment at the new field names. The switch structure, the early return, and the unused locals all stay as they are, so behaviour does not change. I still need to confirm that every other reader of the old names, in MyRender, MidiSong, MyApp and RefreshTask, uses the new names too. Once that holds, the build compiling is the main check. A test could toggle each instance and assert that the matching static field follows isChecked.